When setting several attributes on one MBean over JMX RMI, the transport service asks the connector for a new MBeanServerConnection once per attribute. It should fetch the connection once per set call and reuse it for every attribute. This avoids redundant lookups and makes the loop clearer.

Right now `set` builds the `ObjectName` once. Then, inside the loop over `transportContent.getAttributes()`, it calls `_jmxConnector.getMBeanServerConnection()` again for every entry before calling `setAttribute`. Nothing changes between iterations, so the repeated lookup is wasted work. Depending on how the connector implements it, each call may also return a new connection wrapper. I'm hoisting the call into a local `connection` just before the loop, the same way `mbeanName` is already built once. This keeps the method a single straight loop without changing its signature.

Edge cases: with an empty attribute map, the connection is now fetched even though nothing is set. If the connector is closed, `getMBeanServerConnection` probably throws `IOException` earlier than before, which the method already declares. The return value, `TransportResult(0, transportContent, transportContent)`, does not change. A test with a mocked connector and a multi-attribute map should check that `getMBeanServerConnection` is called exactly once and `setAttribute` once per attribute.